The business guide route query crashes when a bus route description has only one line. It also hands back stale overlay items from an earlier query when the current query throws. The task should survive single-line bus plans and signal failure instead of showing old results.

In doInBackground, the call to com.amap.mapapi.b.c.a is wrapped in a try/catch. If it throws, the catch only prints the stack trace. The method then returns listener.guide.overlayItems, which still holds whatever an earlier query left there. The comment even says so, so callers cannot tell a failed query from a good one. I want the catch to return null and the comment to match. The field itself still keeps its old value, but the result is null. The null-handling of the result in onPostExecute, or wherever it is consumed, still needs a look so null doesn't cause a new crash.

Separately, route.h() is split on "\n" and strBus[1] is read without a length check. A one-line string therefore throws ArrayIndexOutOfBoundsException. Guarding with strBus.length > 1 fixes this, and the second plan is simply left unset. The null check on strBus is harmless, since split never returns null. Tests should cover a single-line bus string with no exception and only the first plan set, plus a throwing query that returns null.